The App's session_start timing doesn't look finished and reported when the first activity resumes. Nothing reaches the AnalyticsEvent log with a session duration. That breaks how long a launch takes from being measured. The wanted outcome is that a normal launch logs session_start with its session_duration.

Today AnalyticsEvent keeps its own ConcurrentHashMap of timed operations. It maps event name to request id to a start time and start attributes, and whoever ends an operation removes the entry and sends it as a TimedEvent. The App probably starts session_start through FSDevMetrics.startTimedOperation, which likely records into a different map. If so, the first resumed activity ends the operation against AnalyticsEvent's map, finds nothing, and no duration is ever reported. Rather than copy entries between two maps, or make the ending code look up both, I'll make AnalyticsEvent.operations the same object as FSDevMetrics.operations. That leaves a single source of truth, and everything that reads AnalyticsEvent.operations keeps working. I still need to confirm that FSDevMetrics.operations has the same nested type and is public. I also need to check where the first resumed activity calls the end side.

For the test, AppStartTest already drives startup to nncoInitialRouteFragment. At that point I'll assert that ShadowLog holds an "AnalyticsEvent" entry whose message starts with "session_start " and contains "session_duration=". The test shouldn't check the exact timing value, since it varies between runs.